When I use Change... on a column I just added in the create-table dialog and only rename it, the primary key page moves that column to the end of its list of offered columns. It should stay where it was, under its new name. A column that becomes nullable or otherwise unfit for a key should still drop off that list, and one that becomes fit should appear.

Today, when the column is not an existing one (isThisExistingCol false), the update has two steps. For a change, it removes the old name from the primary key page with removeAvailRows. Then, if PKeyPanelTD.isItValidForPKey accepts the new nullability and type, it appends the new name with addAvailCol. So a rename of ID to KEYID, with both still valid, becomes a remove and an append, and KEYID lands after CODE. The remove also runs when the old column was never offered. Only the isThisExistingCol path renames in place with changeAvailCol.

I want to decide from what the page offered before the edit and what it offers after. So before the model rows are rewritten, I work out wasOffered from the row's current nullability and data type, using the same isItValidForPKey check and version flag. For an add, wasOffered is false. After the update I work out offered the same way. Then there are four cases. If it was offered and still is, or if isThisExistingCol holds, I call changeAvailCol, which keeps the position. If it was offered and no longer is, I remove the old name. If it was not offered and now is, I add the new name. If it was offered in neither state, I touch nothing, so there is no removal of a name the list never held.

A test should build columns ID and CODE, rename ID to KEYID while it stays non-null, and expect the offered list to read "KEYID CODE". Then it should make KEYID nullable and expect only "CODE".